Some screens read expenses from a shared in-memory history, and that history goes stale. After I save, edit, split, move, recategorise or delete an expense, the next read can still return the old rows. That happens until the app downloads everything again for some other reason. The result is that totals, the dashboard and recurring-charge confirmations can show numbers that don't match what was just saved. Every write to the expenses table should make the next read fetch fresh data, so what the user sees always reflects their latest change.

The repository writes to the expenses table in many places. There is the manual save path that inserts `final` and then adjusts the recurring template. There is the recurring-charge insert that skips duplicates when `existentes` is non-empty. There are `update`, `delete`, the single-field setters for amount, category, account and merchant, the split that either rewrites the original row or inserts new rows and deletes `originalId`, and another insert elsewhere. None of these paths tell the shared history (`HistorialCompartido`) that the table changed. So whatever that history cached survives the write, and the next reader gets outdated rows.

My fix is to call `HistorialCompartido.invalidar()` right after each successful postgrest write, so the next read downloads again. I prefer invalidating to patching the cached list in place. Patching would mean repeating the logic of every mutation, including split and the recurring adjustment, and one mistake would leave the cache silently wrong. Invalidating is cheap and always correct.

Where the call sits matters. In each path it goes after the network call, so a thrown failure never clears the cache for nothing. In the save path it goes before `ajustarRecurrente`, because that only touches the template. In the recurring insert it goes inside the `existentes.isEmpty()` branch, so a skipped duplicate does not force a reload, even though the method still returns true. In the account change it goes before `aprenderTarjeta`, which is about card learning rather than expense rows. In split, both the early-return branch and the insert-then-delete branch need their own invalidation. I should also check that the delete-one-by-one helper routes through `delete`, so it picks up invalidation from there. I still need to look at any other writers of the expenses tables outside this repository.

For tests, I'd check that after a save, a read through the history reflects the new row without restarting anything. The instrumented home test that confirms one of two recurring charges for today and dismisses the other fits this well. It waits until `getAllForBalance` returns a row with a `recurringExpenseId`, and it asserts exactly one dismissed charge. A stale history would keep the confirmed charge invisible to that flow.